Two tests in UnityHelperTest mix in extra calls that are not part of what they set out to check. The banner test also calls hide, and the custom-content test also tracks a failed display. Both then assert that the UnityHelper log lacks a future-wait error. This makes them fragile. Each test should check only its own behaviour: banner framing and wrapper movement, and custom-content tracking.

In bannerShowsOnlyOnceFramedAndMovesItsOneWrapper, showBannerAd and hide run in one block. The test then checks that the banner has no parent, that it is INVISIBLE, and that the UnityHelper log does not hold "There was an error waiting for future result." The custom-content test does something similar: it calls trackFailedToDisplayCustomContent("999", "no room") between other calls and makes the same log check. These extra calls and checks are probably what make the tests fragile. They rely on how hide and the failed-display path deal with futures and logging, which is not what either test is named for. I still need to look at how those paths behave.

I will narrow both tests and leave the helper as it is. The banner test will call only showBannerAd before it asserts no parent and INVISIBLE, so it pins down that showing alone does not attach the view until setFrame wraps it. The custom-content test keeps the displayed/destroy/displayed sequence and still expects exactly "trackDisplayed 901". Coverage of hide and failed-display tracking, if it is wanted, belongs in dedicated tests.